The station list test checks only the list's order and filtering. It never opens the map view, so nothing confirms that the map shows the same stations in the same order. The map view should mark each listed station, in list order, and a test should guard this.

Right now StationTest opens the station list and reads its visible text. It asserts that "联想服务站(中关村店)" comes before "联想服务站(国贸店)" and that nothing from 徐汇 appears. Then it moves straight to clicking a list item. The map mode reached through text_stationMap goes untested, so the map markers could drift from the list and no test would notice.

I want to extend this same test rather than write a new one, because the signed-in state and the filtered station data are already set up here. After the list checks, I tap text_stationMap, get the TencentMap from the map_TencentMapView MapView, and join each marker's title with a newline. I assert the joined text starts with the 中关村 title followed by the 国贸 title. That pins down which stations get the first two markers and their order, and the assertion message prints the titles if it fails. Requiring the match at index zero also fails if some extra marker comes first. After that, the rest of the test still uses the list view.